Saving and restoring the recording when the user moves from the recorder to the player and back is broken. The launcher helper's getter and setter for the record history use a nested type that does not match the history object the app actually keeps and exchanges. The recorder should be able to pick the recording up where it stopped, so these accessors need to work with that object.

AppReflectLauncher.getRecordHistory and setRecordHistory call AppReflect's getRecordHistoryData and setRecordHistoryData through ReflectHelper. They cast the result to RecordHistoryManager.RecordHistory and return it, or return null if anything throws. The player activity's static currentPlayer is being moved from PlayerRegistry.Player to RecordHistoryManager.HistoryData, and the manager is now defined with HistoryData holding recordParam, segmentPaths and outputPath. The launcher's type no longer matches. Wherever it does not exist, this file won't compile. Where a value does come back, the cast throws, the catch logs the error and swallows it, and the caller silently gets null. I am retyping both methods, the local variables and both casts to HistoryData and fixing the import. The reflective method names and the null-on-failure behaviour stay as they are.

I am not changing the cast into an instanceof check or a generic get. A cast to the real type is enough once the types agree, and the catch still covers any mismatch. Callers of these two methods elsewhere in the project will probably need to move to the new type too, and I still need to check that AppReflect's methods now take and return HistoryData. A test should check two things. First, a HistoryData set through setRecordHistory comes back with the same segmentPaths and recordParam from getRecordHistory. Second, a failing reflective call yields null rather than an exception.